The presenters type out full endpoint URLs as string literals. The search-illegal presenter does this for the traffic-violation query and the car-auth-info lookup. Each URL appears many times: for showing and hiding the loading state, for delivering data and for reporting errors. The hosts also differ from one presenter to the next. A typo in one copy silently breaks how the view matches results to requests, and changing a host means editing dozens of places. I want each endpoint defined once in a shared place and referenced everywhere, with no change in behaviour.

Right now SearchIllegalPresenter uses two URL strings as request keys. The first is the WeizhangQuery endpoint. It is passed to mvpLoading when the request starts, to mvpLoading(false) on success, error and cancel, and to mvpDataList or mvpError with the result. The second is the GetCarAuthInfo endpoint in getcarInfo, used the same way with mvpData. Every one of those calls repeats the full literal. The view can only tie a loading toggle or a result to the right request if the strings match exactly. Nothing enforces that except care when copying.

Across the project the problem is the same and a little worse. The other presenters each carry their own copies for Business endpoints like GetBusProduct, GetUserComment, GetBusProductInfo and GetBusinessDetailInfo. They don't even agree on the host. GsonLineInfoPresenter's comment says outright that the string is the key for every result, error and loading change, and that all calls for one request must use the identical string. That is an invariant the code should hold for itself.

I'll give each endpoint a named constant in the net package's Define class. I'll name them after the path segments, so URL_USERINFOS_WEIZHANGQUERY and URL_USERINFOS_GETCARAUTHINFO here. Each presenter then imports Define and passes the constant instead of the literal. I considered a private static final field per presenter. It would fix the repetition inside one file but still leave duplicate definitions, and the host mismatches, spread across presenters. GetUserComment shows why: it is used by both FindInfoPresenter and GsonLineInfoPresenter, and both should point at the same constant. A shared class also gives one place to set the base host.

In this file the change is purely mechanical. Every call keeps its boolean flag and its arguments, and every surrounding condition stays as it is. That includes the isViewAttached() && isShowLoadingDialog guards in the query method and the nested check in onCancel. Only the key expression changes. One thing to watch is behaviour after centralising. The constant's value may differ from the literal a given presenter used before, because the hosts differ. Any code outside the presenters that compares against the old literal would stop matching. That most likely means the views' mvpData or mvpError handlers, or the request-building code that passes the URL to the HTTP layer. I still need to check those and switch them to the same constants, so that the key sent and the key compared stay identical.

Beyond the presenters shown, I need to add the constants to Define without duplicating an existing one. I also need to do the same swap in the remaining presenters that still use literals. Then I'll search the project for any leftover copy of these paths, so that no stray literal keeps the old split alive.

For a test, I'd drive SearchIllegalPresenter with a mock ISearchIllegalView and fake success, error and cancel callbacks. It should assert that the key passed to mvpLoading(true) is exactly the same string as the one passed to mvpLoading(false) and to mvpDataList or mvpError, and that it equals Define.URL_USERINFOS_WEIZHANGQUERY. The same checks apply to getcarInfo with mvpData and the car-auth constant. A simple check that each Define URL constant is distinct and non-empty would also catch a bad copy of a path early.